The parts shop detail screen still uses old support-library imports and calls status-bar tinting, HTTP requests, the image banner and runtime permissions through short, unclear names like `com.f.a.a_2`, `a`, `b` and `c`. That makes the code hard to read and blocks the project's move to AndroidX and to the current banner library. The screen should compile against AndroidX and the current library APIs under their readable names. Its behaviour must not change: the same tinting, the same request parameters, the same banner look and tap-to-preview, and the same call-permission flow. The sibling detail screens need the same update.

Right now `onCreate` sets up tinting through `com.f.a.a_2` with paired `a`/`b` calls. The detail and call-record requests go through `com.g.a.a.a_2.d()`, which chains `.a(key, value)` for each parameter and ends in `.a().b(callback)`. `showDetails` first hands the banner a `GlideImageLoaderTwo` loader, then configures it with a run of numeric calls and starts it with `banner.a()`. The call button asks for permission with `rxPermissions.b(...).a(...)`. `ActivityCompat` comes from `android.support.v4`. None of these names say what they do, and the support import clashes with an AndroidX build. The sibling crane, second-car and tyre-repair screens need the same treatment, so I will keep the replacements consistent across all of them.

The tint block maps onto `SystemBarTintManager`. I enable tinting on the navigation bar and the status bar, then set both resources to `R.color.mask_tags_1`. I cannot be sure which old letter meant status and which meant navigation. Both flags are true and both colours are the same, so the order and the pairing make no difference.

The requests become `OkHttpUtils.post().url(...)` with one `addParams` per old `.a(...)`, followed by `.build().execute(...)`. The keys and values stay exactly as they are. The details call sends `key`, `id` and `companyType` `"2"`, which the share link depends on. The record call sends `key`, `type`, `userId`, `toUserId` and `toMobile`. The `ResultCallBack` handlers stay the same. The permission request becomes `requestEach(CALL_PHONE).subscribe(...)`, and the body still checks `permission.granted` before it rejects an empty number.

The banner is the biggest change. The current library takes an adapter instead of a loader plus an image list, so the separate loader line goes away and both branches call `setAdapter(new GlideImageLoaderTwo(imageUrls))`. `GlideImageLoaderTwo` then needs a constructor that takes the list and has to act as a banner adapter. That lives outside this screen and still needs a look. The numeric configuration becomes explicit calls: `setIndicator(new CircleIndicator(...))`, `setIndicatorGravity(IndicatorConfig.Direction.RIGHT)`, `isAutoLoop(true)`, `setLoopTime(3000)` and `start()`. I believe the old numbers meant a circle indicator aligned right, but I should check that on a device. The old code also called `c` twice with different values, and I am not fully sure what that second call did. The click listener becomes an `OnBannerListener`, and `OnBannerClick(Object data, int position)` replaces `a(int position)`. I ignore `data` and use `position` exactly as before to open the full-screen preview, because the preview is built from `imageUrls` anyway. The placeholder branch still sets no listener, so tapping it opens nothing. The javadoc says `showDetails` expects to run once per activity. Dropping the per-call loader setup fits that, because each call now just gets a fresh adapter.

`onCreate` becomes `public`. This is probably because `BaseActivity` now declares it public and an override cannot narrow visibility. The base class is worth a quick look to confirm, and the sibling activities need the same change so they all compile.

A test should check that the details request still carries `companyType` `"2"` and the session `key`, and that the record request carries all five parameters. With a comma-separated `images` value, the banner should show one slide per path prefixed with `IP.IP_IMAGE`, and tapping slide N should open the preview at N. With empty images, only the placeholder should show and a tap should open nothing. The call button should still ask for `CALL_PHONE` and do nothing further when the user denies it.